The book DAO does not build against the standard Room library. Its writes go through a coroutine helper with an unclear short name, its queries are acquired through an unclear companion factory that takes the argument count first, and it imports a helper package outside Room. The related DAOs and loaders have the same problem. The DAO should build against Room's public API and keep its behaviour: inserts and deletes run in a transaction, each query binds the correct number of placeholders, and the observe and sort methods return the same rows in the same order.

Today the DAO relies on names I cannot tie to Room's documented API. insert and delete hand their Callable to CoroutinesRoom.b with only the database. The observe and sort methods get their statements from RoomSQLiteQuery.Companion.a, which takes the placeholder count first and the SQL second. The file also imports DbHelpers from a dbutil package. What b and a do is unclear from their names. The class comment says writes run in transactions, and the call sites follow the shape of Room's execute and acquire, so those are probably what they stand for.

I am moving the whole DAO to the public calls. Writes become CoroutinesRoom.execute(database, true, callable). I pass true for inTransaction explicitly because the class comment promises transactional writes, and I don't want that to depend on a default. Statements come from RoomSQLiteQuery.acquire(sql, argCount). The import changes to androidx.room.util.DBUtil. I considered keeping thin local wrappers named like the old helpers, which would have been less churn. I decided against it: that keeps the unclear names alive, and the sibling DAOs are being moved to the public API at the same time, so this file should read the same way.

The main hazard is that acquire reverses the argument order. I have to move the count to the end at every call site and check it against the placeholders in the SQL. The two id lookups, observing MyBookLocale by id and BookProgressLocal by bookId, each have one placeholder and take 1. The title sort and the timeCreated sort each have two placeholders in their CASE expressions and take 2. Both placeholders are still bound to the same value. For the title sort the boolean becomes 0 or 1. For the timeCreated sort the int is bound unchanged, so 2 still matches neither CASE and leaves timeCreated out of the order. The SQL text itself must not change. The unused treeMap local that reads RoomSQLiteQuery.queryPool can stay for now.

The flows keep their arguments. They are not transactional (false), MyBookLocale changes re-query the book flow, and only BookProgressLocal changes re-query the progress flow. MyBookByIdLoader and BookProgressLoader move from DbHelpers.query(db, query, false) to DBUtil.query(db, query, false, null). The null cancellation signal matches their non-cancellable use. In the bookmark DAO and BookDetailCallable the long-keyed maps become LongSparseArray, and that needs a look. Their call sites still use short method names, for example a lookup with a default and an insert, and those need mapping to get and put without changing what gets registered and loaded. The download and bookmark DAOs also need the same acquire reordering.

Elsewhere I still need to check whether any other class uses DbHelpers or the old companion factory. If none does, the dbutil helpers can be deleted once everything compiles. I also need to check that the Room dependency version provides both execute overloads, the one with a CancellationSignal and the one without.

Tests should use an in-memory database. After insert, observing by id should emit the row; after delete, it should emit null. A progress write should re-emit the progress flow, and a MyBookLocale write should not. Sorting by title should come out ascending for false and descending for true. The timeCreated source should order ascending for 0, descending for 1, and not by timeCreated for 2. Any query whose placeholder count does not match its bindings should fail these tests.